Adding or removing a Tick on Balance from another thread while the balance is delivering ticks can corrupt the tick list or throw. Registration and removal need to be safe to call concurrently with notification, so callers can manage ticks from any thread.

Right now addTick does a contains check followed by an add, removeTick calls remove, and the notification code (which runs inside an inner class, since it refers to Balance.this) copies ticks via toArray before notifying each one with the same LocalTime. That copy lets a tick add or remove ticks during notification on the same thread. However, nothing coordinates the list across threads. The toArray copy can race with a concurrent add or remove, and the contains-then-add pair is not atomic, so duplicates could slip in.

I'll make addTick and removeTick synchronized on the Balance instance. In the notifier I'll take the snapshot inside a synchronized block on Balance.this, then release the lock before calling tick(). That way a tick can still call addTick or removeTick from its callback without holding the lock through foreign code. I'm choosing this over switching to a concurrent list because that would change the list type, and ticks may be declared elsewhere. Tests should register from many threads while ticking and check there are no exceptions or duplicate entries.